The color interpolation method in ColorUtil wraps each already-integer channel expression in an extra (int) cast. The casts do nothing, add noise and probably trigger redundant-cast warnings. The return should read cleanly while producing exactly the same packed ARGB values.

The method builds its result by taking each channel's start value, adding the truncated interpolation step `(int) (fraction * (endX - startX))`, shifting it into position, and OR-ing the four channels together. The start values are probably plain ints, which would make every sum and shift an int already. That means the outer `(int)` around each shifted term converts nothing. The only cast that matters is the inner one on the float product. It gives the truncation toward zero that the comment documents, for example red from 0 to 255 at fraction 0.5 gives 127, so it has to stay.

I only drop the outer casts and the parentheses they needed. I keep the shift amounts, the OR structure and the per-channel comments. The documented quirk that a fraction outside 0..1 can push a channel past 8 bits into its neighbour stays exactly as it is. This is purely a readability change, and the comment still describes the behaviour accurately. A test should pin down identical output before and after: the endpoints at fractions 0 and 1, the 0.5 truncation case, and one out-of-range fraction to confirm the overflow behaviour is unchanged.